The link tests set up the simulated detector in two different ways. One test bonds its own detector in a local variable and walks to the main screen by hand. The shared helper does the same job but only assigns the `detector` field as a side effect of connecting. This means a test cannot prime the detector's master data or readings before the app connects and negotiates. I want every test in the class to start with a bonded detector that it can configure first, and then connect through the common helper.

Right now `connectToMain` does two jobs. It calls `Host.bondDetector()` and stores the result in the `detector` field, then walks to the main screen and asserts that it reached a `MainActivity`. The negotiation test cannot use it, because it has to call `setMasterData(40, 1, 0)` and `setReading(2500, 900, 1)` before the walk, so the connect sequence can query `ETC:VER ?;` and `CMN:ALL ?;` against primed values. So that test keeps its own local `d`, skips the `MainActivity` instance check, and duplicates the walk. The `detector` field and the local variable are two handles for one concept, which invites mistakes.

I'll move the bonding into a JUnit `@Before` method, which means importing `org.junit.Before`, and have `connectToMain` only walk to the main screen. The test then configures `detector` straight away, calls `connectToMain()`, and uses `detector` everywhere it used `d`. Another option is to give `connectToMain` a callback for configuring the detector before the walk, but that makes the helper more complicated for no gain over a plain setup step. One thing needs checking: `AppTest` may have its own `@Before` that resets the host, and JUnit runs superclass `@Before` methods first. I need to confirm that bonding in a subclass setup method still happens after that reset. Other tests that call `connectToMain` already relied on the field being set, so they should still work.

The test keeps its existing assertions. The first two queries must be the version and master-data queries, the enable level must be 40, and there must be between 2 and 8 forward polls in 2 s. The main screen must show "2500" and then "1700" once the reading changes. It now also gets the `instanceof MainActivity` check for free.